Fragments across the app still wrap every findViewById lookup in an explicit cast, such as (ImageButton) or (WebView). This is noise, and the IDE flags it as a redundant cast. We want view lookups in the fragments, including the system message detail screen, to read cleanly without those casts. Behaviour must stay exactly the same.

In SystemMessagesDetailFragment's onCreateView, btnBack is assigned from (ImageButton) view.findViewById(R.id.btnBack), and the local webView from (WebView) view.findViewById(R.id.webView). Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts add nothing. I'm dropping them here and doing the same across the other fragments (SynchronizationFragment, IntercomFragment, ClimateFragment, SystemMessagesFragment and the rest) so the cleanup is consistent.

I'm leaving the ((TextView) view.findViewById(...)).setText(...) chains alone. With no assignment target, inference would only yield View, and setText would no longer compile, so those casts are still needed. The same reasoning applies to any field whose declared type differs from the expected widget. I need to check that btnBack's field type is ImageButton or compatible, because a mismatch still shows up at runtime at this assignment, just as it did at the cast site. That holds only if the generic signature is available, which probably means compileSdk is 26 or higher, so that is worth confirming. A normal build plus opening the detail screen is enough to verify. There is no logic to test.